Our data-binding classes set TextView text through zzok.zzb, a helper whose purpose is unclear and which lives in an ML Kit barcode internal package. Text binding should use the standard data-binding text setter instead. This keeps the binding code independent of another library's internals and makes it readable.

In this Kotlin binding, once any dirty bit is set (changed != 0L), the name is written to nameView with zzok.zzb from com.google.android.gms.internal.mlkit_vision_barcode. Nothing about text binding should depend on a barcode-scanning library's internal class. The unclear name also hides what the call does, for example whether it skips unchanged text or how it treats null. The comment beside the call says the write clears text left on a recycled row. I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, the setter data binding offers for this exact job. I'm not calling nameView.text directly, so that behaviour stays the same as the other generated bindings.

The same import swap and call swap apply to every binding that uses zzok.zzb: the Java binding classes and the other Kotlin bindings. Some of them set several views or pass text that may be null. Other files I haven't opened probably use zzok.zzb too, so I need to search for them. The zzah alias import from mlkit_vision_common stays for now. Tests should pin three things: a rebind with null or empty text clears the previous text on a recycled row, and setting the same text again leaves the view unchanged.